The score colouring and fail-dialog logic is hard to follow because the boolean passed into the score update is named as if it meant "new best" (and "perfect" at the call site). What it actually signals is that the ball has come to rest. Because of this, the colour-band rule, where a score equal to a bound only counts for the better band while the ball is moving, reads as nonsense. I'd like the names and comments to say what the flag really means, with no change to behaviour, so future edits to scoring don't go wrong.

ScoreUpdater takes a score and a boolean, currently stored as newBest. In run(), the score gets the best colour if it is below PuzzleData.getRule, or equal to it while the flag is false. Otherwise it gets the acceptable colour if it is below getLimit, or equal to it while the flag is false. It then sets maxScoreText to "/" plus the limit. If the flag is true and the score equals the limit, it opens the fail dialog via showFailDialog and starts the fade animation on the restart button. The existing comment further down already says this branch fires on "coming to rest with every allowed move spent". So the flag is a "ball has stopped" signal, not a record. The name newBest, and the comment saying "not a new best", describe something the code never checks. GameActivity.updateScore calls the same parameter perfect, which is a third meaning.

I'm keeping this a pure rename rather than restructuring the conditions. The logic is correct once the name fits: while the ball is moving, a score sitting exactly on a bound should not yet be pushed into the worse band. Once it stops at that bound, it has used the move and falls to the next band. I rename the field to atRest and rewrite the comment to say "only while the ball is still moving". I rename the updateScore parameter to match. While I'm there, I'll tidy a few other misleading local names elsewhere, such as returnResult's dist, which is actually the move count written as "numMoves". None of these touch logic. Callers pass the flag positionally, so they compile unchanged. It is probably still worth checking that each caller really passes the at-rest state.

Tests should show behaviour is identical and should fix the boundaries. With rule 10, a score of 10 is best while moving and not best at rest. The same holds at the limit for the acceptable band. The fail dialog should open only when atRest is true and the score equals the limit exactly.